The verification tests each keep their own copy of a TextView text helper. They also check the next screen by comparing the class name of whatever intent comes next. This breaks whenever a screen starts some other intent first, such as a permission request. Tests should share one text helper and wait for the expected screen, so they stay short and robust.

In DriverVertifyTest there is a private static text(Activity, int) helper that casts a view to TextView and reads its text. CarVertifyTest and CarListTest carry the same helper, and CarVertifyTest has a Dialog variant as well. After btn_continue is tapped, the test asserts that nextStarted(a) has the CarLicensVertifyActivity class name. That is fragile because nextStarted returns whatever was started next. The base class PhotoTest already has started(from, type), which skips intents until the class matches. The cleaner path is to move text into PhotoTest as protected static overloads for Activity and Dialog and call started everywhere. The alternative, keeping per-test copies and exact nextStarted checks, just repeats the same work in every test.

started should also accept an action name, and it should tolerate intents that have no component. An implicit intent would otherwise throw on getComponent().getClassName(), since getComponent() returns null. Once the helper moves, the TextView import in this file becomes unused and should go, as should the shadowOf static import, which nothing here uses. The test should still verify that continuing leads to CarLicensVertifyActivity.